The log-producer callback carries noise that makes it harder to read. It writes the reporter field through an explicit `this` qualifier, and it boxes the two size integers by hand before formatting its log line. I want the callback cleaned up to match the idiom being applied across the codebase. Behaviour must stay exactly the same.

Today `onCall` sets `this.reporter.enabled` to whether `resultCode == 0`. It then logs the `LogProducerResult`, the raw result, the error message and the two sizes with `String.format`, wrapping `logsize` and `compressedsize` in `Integer.valueOf` first. The `this.` prefix adds nothing, because no local or parameter named `reporter` shadows the field. The manual boxing adds nothing either: varargs autoboxing produces the same `Integer` objects, and `%s` formats them the same way. Related cleanup elsewhere follows the same direction. It adds generics on iterators and maps, drops redundant `findViewById` casts, and simplifies `nextHost`, so this file should match.

I am keeping the change purely cosmetic. The enable and disable rule stays as it is: any non-zero result disables the Ali path and a later zero re-enables it. The `resultCode == 6` branch and the log text are also unchanged. There is nothing new to test. A quick check that the logged string and the `enabled` toggling are identical for a zero and a non-zero code is enough.